The menu job tests wait for things in several different hand-written ways. The screen wait has its own timed loop and throws a bare AssertionError. The URL-request test and the exit test each repeat a counted sleep loop followed by a separate assertion. The helper that lists the current commands is also rebuilt over and over inside loops. I want one shared way to wait for a condition with a timeout, used by all of these, with failures reported as ordinary JUnit assertions. Timeouts should stay where they are, so the tests stay easy to read and extend.

Right now there are three separate waiting idioms in this test class. `await` compiles a DOTALL pattern and loops while the current time is before a deadline `seconds * 1000L` away. Each pass matches against `view()` and sleeps 100 ms, and if it runs out of time it throws `new AssertionError("no " + regex + " in " + view())`. `job6MoreHandsHomePageToPhone` polls the log up to 50 times with 100 ms sleeps and then asserts `contains(request)` separately. `job9ExitDestroysMidlet` does the same against `MIDletBridge.getCurrentMIDlet()` and finishes with `assertFalse`. Each place carries its own idea of a timeout. The counted loops only match a roughly five-second budget by coincidence of 50 × 100 ms.

I plan to pull the loop out into a single `poll(BooleanSupplier, int seconds)` that returns whether the condition became true before the deadline. The callers then wrap that in `assertTrue`, so every failure comes through JUnit the same way. The counted loops become `poll(..., 5)`. That keeps the same rough budget and states it in seconds like `await` already does. In `poll` the condition is tested first and the deadline only after that. So a condition that is already true returns at once without sleeping, and the deadline check always follows a failed test of the condition.

`await` still has to hand back the match, because callers read groups from it. A boolean supplier cannot return the matcher, so I will create the matcher once on an empty string. The lambda calls `matcher.reset(view()).find()`, and that leaves the successful match state in the same object, which `await` then returns. Compiling the pattern once and only resetting it on each poll is also tidier than building a fresh matcher every pass. This does need lambdas and `java.util.function`, so the test sources must compile at Java 8 or later. Since this code talks to a MIDP-style API, I still need to check the test compiler level before relying on that.

The `commands()` helper is the other smell. `view()` and `choose()` call it in both the loop condition and the body. Every call copies `display.getCurrentUI().getCommandsUI()` into a new Vector. That is wasteful, and on a screen that another thread is changing, two separate reads within one pass could disagree. It could probably even index past the end. I will drop the helper. Each loop will read the CommandUI vector once into a local and unwrap `getCommand()` per element. `view()` keeps producing the same title, text and bracketed-label output.

Once `job9` switches to `assertTrue(poll(() -> !(... instanceof AllinOneMidlet), 5))`, `assertFalse` is no longer used, so its static import goes. `BooleanSupplier` gets imported. The `Command` and `CommandUI` imports stay in use.

There is no production change here, so the check is that the suite keeps behaving as before. Screens that show the expected pattern still pass and return a usable matcher. The phone-URL test still sees its request in the log. Exit still clears the current MIDlet. A wrong pattern should now fail as a normal assertion failure after about the given number of seconds, not hang and not throw from a manual `throw`.